When the installer download in the download dialog fails, the failure is swallowed: the partial file is deleted but the user sees no error and nothing is logged. Real download failures should be reported to the user and recorded, while a user-initiated cancel stays quiet.

Right now the download thread's catch of Throwable only calls deleteDownloadedFile() and then falls through to the finally, which clears downloadThread. The exception is dropped entirely. The user gets no message, and there is no log entry to diagnose from. I want to log the throwable at WARNING through the existing logger and then call onError with a formatted message using the "DlgDownloadProgress.Failed.text" key and err.getMessage(). That key probably still needs adding to the messages bundle if it is not already there.

A cancel most likely shows up as an exception in the download thread too, since the download gets interrupted or aborted. That case must not pop an error, so I'll guard the onError call with !cancelled. The cancelled flag is written from the UI thread and read on the download thread, so I'll make it volatile to be sure the download thread sees the write. A test should check that a failing downloader produces the error message, and that cancelling mid-download produces none.